The image gallery screen reports page views to Umeng analytics through an unclear class, `d_2`, with one-letter methods `a` and `b`. It should use the SDK's named page-tracking calls, so the start/end pairing can be read and checked, and so it matches the other screens being converted.

Right now `onResume` calls `super.onResume()` and then `d_2.a(logTag)`. `onPause` calls `super.onPause()` and then `d_2.b(logTag)`. The names give no hint about what is recorded. Worse, the same letters mean different things depending on the argument. With a tag string, `a` starts a page and `b` ends it. `BaseSwipeFragment` passes an activity, and there `b` maps to `MobclickAgent.onResume` and `a` to `onPause`. So I map each call by its argument type, not by its letter. For this screen, `a(logTag)` becomes `MobclickAgent.onPageStart(logTag)` and `b(logTag)` becomes `MobclickAgent.onPageEnd(logTag)`.

I swap the import to `com.umeng.analytics.MobclickAgent` and keep the `super` calls and the tag unchanged. Other activities, fragments and base classes get the same conversion. A test should confirm that resuming the gallery issues `onPageStart` with `logTag` and pausing issues `onPageEnd` with the same tag, in that order.